Several of the app's job tests, including AddressJobsTest, OrderJobsTest and ErrandJobsTest, each carry their own copy of the same scaffolding. Each copy signs in with the seeded account 13800000000 / 123456 through the login screen. Each also has its own copy of the helper that makes a request through the app's own HTTP call, the helper that places a cash-on-delivery seed order, and the helper that finds a fragment by type. These copies have already drifted apart in small ways. I want one shared version of each that every job test uses, so a change to the login flow or the seed order only needs making once.

In AddressJobsTest, the helper that opens the account page clicks the mine tab and then the mine_login entry. It then picks up the LoginActivity that was started and digs the AccountFragment view out of it. It fills in login_mobile and login_verify_code, presses login_sign_in, and waits until Api.TOKEN is set and the login activity is finishing. The file also has private placeOrder, call and fragment methods. OrderJobsTest and ErrandJobsTest carry near-identical copies. They differ in detail: ErrandJobsTest casts the fields to TextView instead of EditText, and OrderJobsTest names its reply array differently.

The cause is that each test class grew its own helpers, even though they all extend AppTest, which already holds shared pieces such as click, next and waitFor. The natural home for these helpers is AppTest, as protected methods. I'll add signIn(Activity from), which starts from whatever activity opened the login screen. That lets every caller keep its own route to the login screen: the mine tab here, the order tab in OrderJobsTest, and the errand page's title icon in ErrandJobsTest. Only the shared tail is centralised. I also considered a helper that clicks through to login itself, but the entry points differ, so taking the "from" activity is the cleaner seam.

While moving fragment, I'll write it as a plain loop that throws an AssertionError naming the missing type. The current stream version ends in findFirst().get(), which fails with a bare NoSuchElementException that says nothing about which fragment was expected. The call helper keeps its behaviour: it waits for the reply and turns onFailure into an AssertionError that carries the api name and message. placeOrder keeps the same order/create payload, two of product 1001 at shop 1, cash on delivery.

In this file, the account helper now calls signIn(main) and keeps the controller pause/resume and the wait for "测试用户" afterward. The local placeOrder, call and fragment go away. Then the now-unused imports go too: Fragment, FragmentActivity, LoginActivity, AccountFragment, HttpRequestCallback, JHResponse and HttpRequestUtil. Api stays, since other code in the file still uses it. I still need to check whether EditText is used elsewhere in this file before dropping its import; I'll leave it for now. The other test files get the same treatment, each keeping its own imports where other code still needs them. For example, OrderJobsTest and ErrandJobsTest still import Fragment.

One edge case: ErrandJobsTest's TextView casts become EditText casts in the shared version. That is fine as long as login_mobile and login_verify_code really are EditTexts, which the other two tests already assume. Also, because signIn waits on both the token and isFinishing, a login left over from an earlier test could satisfy the token half early. The finishing check still ties the wait to this specific login screen.

There is no new behaviour to test. The existing address, order and errand job tests should pass unchanged, and that pins down that the shared sign-in, request and order helpers behave as the three copies did. A missing fragment should now fail with "AccountFragment not shown" and not a bare exception.